In the points mall's "my orders" screen, each tab (all, 待发货, and so on) is meant to show only orders with its delivery status. When Android recreates the screen, for example after a configuration change or process restore, a tab loses its status and falls back to an empty filter, so the 待发货 tab can list orders from every status. A recreated tab should keep listing only its own delivery status, and this should be covered by a test in the points mall tests.

Today MallOrderFgt.getFgt stores receiveStatus directly on the new fragment instance. The fragment manager rebuilds fragments with the no-arg constructor and restores only their arguments bundle, so after recreation receiveStatus is the empty default. Requests then go out unfiltered, and the tab shows everything. OrderFgt in the personal centre has the same flaw with its Int status, so I'm fixing both the same way.

The fix is to put the status in the arguments bundle inside getFgt and read it back in initData before the first request. I'm not reaching for onSaveInstanceState or a ViewModel field. Arguments are the standard way for a fragment to carry its construction parameters, and they survive recreation at no extra cost. If the arguments are missing, the code falls back to the old defaults, "" for the mall and 0 for OrderFgt, so nothing changes for callers. I also need to update the doc comments, which currently describe the broken behaviour.

The test has to show a difference between tabs. It creates two orders, cancels one so its deliveryStatus becomes 2, and then switches the pager to tab 1 (待发货) and waits for that list to load. After controller.recreate(), it looks up the new "f1" fragment and asserts that its list has exactly one order, with deliveryStatus 0. An unfiltered list would include the cancelled order too, so this catches the bug. The viewpager's "f$i" tags let the test reach each tab's fragment directly.